The `equals` implementations across the codebase compare nullable fields through an assortment of project-local helpers with different names and shapes. `StyleSpec.equals` is one of them: it uses one for its colors and options. This makes equality code harder to read and review, and it ties these classes to helpers we would rather not maintain. We want every such comparison, including `StyleSpec`'s, to use the Kotlin runtime's standard null-safe equality check. The observable equality results should stay the same.

Today `StyleSpec.equals` casts `other` and then compares field by field. `label` is compared with a direct `.equals`, so it has to be non-null. `startColor`, `endColor` and `options` go through `Objects2.equal`, because the comment in `equals` says they may be null. The widths, radius, alignments, insets and `visible` are compared with `==`. The same pattern recurs in other classes under several different helper names: `equal`, `areEqual`, `n` and `mapEquals`. That variety is the real problem. A reader has to check each helper to confirm it is really plain null-safe equality.

I'm switching the three nullable comparisons to `Intrinsics.areEqual` and adding its import. I prefer this to keeping or unifying the local helper because the Kotlin runtime is already used elsewhere. Its semantics are well known: true when both sides are null, false when only one is null, and otherwise it delegates to `equals`. `Objects2.equal` is probably the same thing, but I still need to check its body. Any special case there, such as array or map handling, would change behaviour. The `label.equals` call and the float `==` comparisons stay as they are. So does the existing comment that a NaN field never equals itself, since this task does not touch float handling.

The other classes that use the helpers need the same substitution and import. Once the project no longer calls them, the old helper class can probably go, but that needs a search first. A test should pin down several cases. Two specs with both colors and options null are equal. Null on one side only is unequal. Equal non-null colors compare through their own `equals`. A mismatch in any primitive field still makes the specs unequal.